The sign-up screen puts the username and password limits into its validation messages as bare literals: 4 and 12 for the username, 6 for the password. The same numbers appear elsewhere in the SDK, for example in the username chooser dialog, and the real checks live in DataHelper. Nothing ties the messages to the checks or the copies to each other, so if someone changes a limit, users may get a message that no longer matches the rule. These values should be named once, in shared constants, and every message should read from them.

In SignUpAxesoFragment, three places format the validation strings with hardcoded numbers. The first is the focus-loss handler, where the username error passes 4 and 12 to validation_sign_up_username. The second is performSignUp, where the same pair appears twice, once for setError on the username field and once for the warning dialog. The third is the password branch of performSignUp, which passes 6 to validation_sign_up_password three times: for password, for repeatPassword, and for the dialog. The comments already admit that these numbers only fill the message text, that the real checks are DataHelper.validateUsername and DataHelper.validatePassword, and that the values repeat.

The cause is duplication with nothing linking the copies. The fix is to give each value a name in Constants: SIGN_UP_MINIMUM_USERNAME_LENGTH, SIGN_UP_MAXIMUM_USERNAME_LENGTH and SIGN_UP_REQUIRED_PASSWORD_LENGTH. Then all three call sites, and the matching one in UsernameChooserDialog, refer to them. I could instead add private static finals inside this fragment. That would leave the dialog with its own copy, so a shared class is the better home. The same pass covers the other scattered literals: the messenger package name, the rating-bar step and the friend page sizes in the community, friends, profile and game-data screens.

The name for the password value needs care. The message takes a single number, and I don't know from here whether DataHelper.validatePassword treats it as a minimum or an exact length. I should check before settling on "required" as the word. DataHelper.validateUsername should probably be changed to read the same username constants, so the rule and the text cannot drift apart; that still needs a look. The constants must be typed so that getString formats them the same way the boxed Integer.valueOf values were formatted. If the format placeholders are %d, int constants will work. I also need to make sure Constants is imported in this fragment, as it must also be in the dialog.

Users should see no change. A test should check that each validation message still renders with the same numbers as before. Better still, it should confirm that a username right at each bound, and just outside it, is accepted or rejected by DataHelper in line with the constants the message shows.